The `update` method on `ImageCropView` takes two parameters named `outputBitmappWidth` and `outputBitmappHeight`. The names are misspelled, and they also say the wrong thing. The values are the dimensions of the source bitmap, not of the output, and the output size is set separately through `setOutputSize`. Callers and maintainers reading the signature can easily mix up the bitmap dimensions with the output dimensions. The parameters should have clear, correctly spelled names that say they are the bitmap's width and height. Behaviour must stay exactly the same.

Right now `update` stores its two arguments into `mBitmapWidth` and `mBitmapHeight`. It builds `mStrokeRect` inset by half of `mCropLineWidth` and compares the bitmap aspect with the aspect from `mOutputWidth`/`mOutputHeight`. Then it centres the crop rectangle through `setCropRectangle`, using either `SCALED_SIDE_WIDTH` or `SCALED_SIDE_HEIGHT`. All of that uses the arguments as bitmap dimensions. The "output" prefix is misleading, because the output aspect comes from fields set earlier, and "Bitmapp" is a typo. Together they make the method look as if it takes output dimensions, which is exactly what the doc comment warns it does not.

I'll rename the parameters to `bitmapWidth` and `bitmapHeight`, matching the fields they are assigned to. I'll replace every use inside the method: the field assignments, the stroke rectangle, the aspect calculation, and both branches that compute `scaledX`/`left` and `scaledY`/`top`. Java parameter names are not part of the call contract, so callers keep compiling. Other code in the project probably uses the same misspelled names, and I'll search for them there too. The positional order stays width first, then height. I must keep that exact order, because swapping them during the rename would silently transpose the crop.

This is a pure rename, so no arithmetic should change. The casts to float before dividing stay as they are. The division by `bitmapHeight` behaves exactly as before, including when the height is zero. A test should set an output size, call `update` with a bitmap wider than the output aspect and then with one narrower. It should check that the crop rectangle is centred with the same coordinates as before, and that `mStrokeRect` is inset by half the line width.